The payment prompt fragment still depends on helper classes that the SDK is retiring: FlowManager for back handling, PayConfig for the unknown-error code, ResourceHelper for layout, view and string lookups, and BaseFragment as its parent. The login, bind-email and find-password screens are moving off these same classes in the same effort. Until this prompt follows, it will not build against the reorganised SDK, and it would keep a second path for these duties alive. Its behaviour must stay the same: same layout, same close behaviour, same title text.

Today the prompt inflates the layout named "prvnjntuk" through ResourceHelper.getLayoutId, finds child views through ResourceHelper.getViewId against hostActivity, and builds its title from ResourceHelper.getString2(activity, "kcamykir"), replacing every "+++" with PayConfig.unknownErrorCode. The close button calls FlowManager.getInstance().handleBackPress(hostActivity). The class extends BaseFragment and relies on the activity, hostActivity and rootView fields it uses throughout.

The SDK's mgr and utils packages are being consolidated. Back handling and bind-result reporting now belong to PayCompleteHandler. Network-facing state, including the unknown-error code, belongs to NetRequestManager as UNKOWN_ERR; that spelling is unclear but it is the name the other screens will use. Resource lookups go through StringResolver, and the shared fragment parent is LoginFragment3. The sibling fragments already point at these, so I am retargeting each reference one for one and leaving the logic alone. I could keep thin forwarding shims under the old names, but that would leave two entry points for the same behaviour, which is what this consolidation is meant to end.

The call sites have to line up exactly. StringResolver needs getLayoutId, getViewId and getString2 with the same (context, name) shape. PayCompleteHandler needs a singleton handleBackPress that takes an activity. LoginFragment3 has to supply activity, hostActivity and rootView as BaseFragment did, along with whatever lifecycle hooks this class overrides. I still need to check each of these. The title line still throws a NullPointerException if the unknown-error value is null, because String.replace rejects a null replacement. I am keeping the comment that warns about this, and it now names the new source. The class comment changes so that it names the new back handler.

A test should inflate the fragment and check that the root view and title exist. It should check that the title equals the "kcamykir" string with every "+++" replaced by the unknown-error value. It should also check that tapping close calls handleBackPress once with the host activity. Running the same checks on the sibling fragments would confirm that the new base class keeps their setup working.